The image cache key is built from a file path using the project's own path parser, even though the options' file system takes okio paths. The key should be derived through okio's standard path conversion so paths parse the same way the file system expects, and the in-house parser dependency can go away here.

Today, when ImageHelper builds a cache key for an object that has a file path from ImageUtils.filePath, it turns the string into a path with PathParser.parse(file, false). It then asks options.fileSystem.metadata for that path and appends lastModified to the key. The file system works with okio paths, so a separate parser is an extra step whose rules might not match what the file system expects. okio already gives a toPath extension on String with a normalize flag. Using file.toPath(false) keeps normalization off, which probably matches the false passed to the old parser. That keeps the behaviour close and drops the import.

Other files that still import parsing.PathParser need a look, and the parser itself may be removable once nothing uses it. A test should check that a relative path and an absolute path both produce a key containing the file's last-modified time. It should also check that an object without a file path still yields null.